On a topic's detail page the topic's pictures appear as small thumbnails, three to a row, the same as on its card in the feed. A detail page should show its pictures full width, one under another, the way other detail pages show media. Tapping a picture should still open the gallery on it. Because the pictures now take much more height, the replies start well below the first screen. The topic-rules tests still have to find the replies, answer the second reply, like a reply and like the topic. Today they assume all of that is visible without scrolling.

The head row of the topic detail list builds its own grid: rows of three square SimpleDraweeViews, each opening ImageGalleryActivity. I am replacing that with the shared MyMediaHelper.showMedia, passing the topic's title and media wrap. It stacks the pictures vertically and handles GIF taps itself. The activity loses its grid code and the imports it needed. The visible effect is that the header row, position 0 of topic_detail_listview, gets much taller.

In TopicRulesTest this breaks assumptions. repliesAnswersAndLikes and aLikedReplyShowsItsNewCount call awaitText for "恭喜！下一步 kickflip" right after opening the topic. That expects the first reply to be laid out on the first screen. A ListView only lays out the rows it shows, so the reply is probably no longer in driver.text(). The test already scrolls in one place: it calls setSelection(2) and one settle before tapping "求教程", then setSelection(0) and one settle before the head's agree button. A single settle is fragile here. The header's height can change as its pictures lay out, so one pass may leave the wanted row off-screen.

I plan a small helper that takes a row position and a text. It calls setSelection and checks driver.text() inside await, repeating until the text shows. It goes in four places. Row 1 is the first reply, because row 0 is the topic. Row 2 is the second reply. Row 0 is checked for "#topic_detail_head_agree", since driver.text() seems to include view ids as well as text. I keep awaitText for "在练了" after scrolling to row 1. In aLikedReplyShowsItsNewCount, the tap on "#topic_detail_list_item_agree_image" probably hits the first such view on screen. Scrolling to row 1 should make that the first reply's button, which is what the expected count of "2" relies on.

TopicFeedTest needs matching care. The new reply lands at the end of the list, so that test has to scroll to the last row before checking its content. The head-images container now holds the pictures directly instead of in rows, so the click goes to its first child. The tests should keep pinning the outcomes: an empty reply adds nothing, an answer lands under the reply that was tapped, the topic's like moves to "♥ 3" and a second tap changes nothing, and a liked reply shows its new count both on the page and on the server.